When the user-info screen is rebuilt while the age picker bottom sheet is open, as happens on a rotation, the sheet comes back with no rows, so the user sees an empty list and cannot pick an age. The restored sheet should show the same rows it had before the screen was rebuilt.

BottomDialog already writes its height, dim amount and cancel-outside flag into the instance state and reads them back when it is recreated, but it never saves the row strings it was given. After a rebuild the fragment manager restores the dialog, yet nothing calls setData again, so mData is empty and the RecyclerView has nothing to bind. I plan to put the rows into the saved Bundle as a string array list, copying mData into a fresh ArrayList, and to pass them to setData on restore. If the key is missing, I fall back to an empty list. The item click listener is a caller's lambda that cannot go into a Bundle, so it stays lost, and I note that in a comment rather than try to persist it. Whether callers should re-attach the listener on recreation still needs a look.

The test opens the age list from btnAge and saves the activity's state. It destroys the activity and builds a new UserInfoActivity from that saved state. It then waits for the restored BottomDialog's RecyclerView to bind position 3 and asserts that row reads "46-60岁".